Every selection listener keeps its own private copy of the same "is this label already in the list?" loop, each bound to a different global list. The copies drift apart: some cast, some compare nulls differently. One shared check should do this job so every listener behaves the same.

In ProjectFilterClickListener, when a row is checked, a private containsLabel walks AppGlobals.yearRows through an unchecked cast to ArrayList<ListEntry>. It compares entry.label.equals(label), and it adds the bound item only if no entry has that label. The same loop appears in the tower, filter, selection and Sub1 listeners, most hard-wired to their own list. The copies already differ. SelectionClickListener uses Objects.equals. Sub1ClickListener calls label.equals(entry.label). FilterRowClickListener takes the collection as a parameter. So their null behaviour is not consistent.

I'll replace the local helper with a single static ListEntry.hasLabel that takes the list and the label, and call it here with AppGlobals.yearRows. Taking the list as an argument, as FilterRowClickListener's version already does, lets one method serve every caller and removes the cast. Each listener's private helper goes at the same time. I still need to settle the null semantics, probably null-tolerant like Objects.equals.

Tests should pin three things:
- a label already present is not added again
- a new label is added
- null labels on either side don't throw